The bill-type picker in the payment add/save screen builds its dialog through a builder whose class names (`f_2`, `c_2`) and single-letter methods (`C`, `E`, `F`, `r`, `B`) say nothing about what they do. It is hard to read, hard to review and easy to break. The wanted outcome is a picker written against the material dialogs library's own readable API, matching the other screens being moved the same way. It should look and behave as it does today: title, list of bill types, centred layout and Light font. Tapping a row must still set the type and refresh both labels.

Today `showTypeDialog` creates an `f_2.a` builder and configures it with calls whose meaning I can only infer from their arguments. `C` takes the select-type string, `E` a colour resource, `p` the `strBillTypeSubject` array and `G` the typeface pair. Five calls take `c_2.CENTER`, `r` takes the row callback and `B` shows the dialog. Why the API has these names is unclear. The problem is readability and consistency: the profile registration fragment and the state screen are moving to `MaterialDialog.Builder` with `GravityEnum` at the same time, and this screen should match them.

I map each call onto its named counterpart in the same order, using the mapping those other screens use for every call except `p`, which they leave unmapped:
- `C` becomes `title`, `E` becomes `contentColorRes`, `p` becomes `items`, `G` becomes `typeface`.
- The five centre calls become `titleGravity`, `contentGravity`, `buttonsGravity`, `btnStackedGravity` and `itemsGravity`.
- `r` becomes `itemsCallback` and `B` becomes `show`.

Keeping the exact call order and the same arguments keeps the mapping easy to check line by line. I won't restructure or chain the calls. The lambda body stays as it is: `which` is passed to `getBType`, the chosen `text` goes into `lyPayAddSavetxtType`, and `setLblText(billType)` refreshes `lyPayAddSaveLblNum`. The `g.b.a` imports go and the library's `GravityEnum` and `MaterialDialog` come in. I still need to confirm nothing else in this file uses `f_2` or `c_2` before dropping those imports.

A test should open the picker, check that the title and the `strBillTypeSubject` entries appear, and tap a row. It should then assert that `billType` equals `getBType` for that position, the type label shows the row text, and the number label matches `setLblText`. Tapping the first and last rows covers the position bounds.